The client repository is full of explicit casts on the results of branches that choose between the remote API and the local database, such as `as List<Cidade>` and `as List<Cliente>`. These casts are noise, and they also hide type mismatches: if the API and the DAO ever return different types, the problem shows up as a runtime cast failure instead of a compile error. The wanted outcome is that these flows, and the client save helper as well, rely on the inferred types of the branches, with no unchecked casts and no change in behaviour.

In several functions of `ClienteRepository` a value is chosen by an `if`/`when` on `offLine` or `clienteporvendedor` and cast, and in three of them it is wrapped in parentheses. Those are the cities lookup, the client list, `pesquisa` with its `tipoPesquisa`, the city search through `apiCidade`/`db.cidadeDao`, and `pesquisaEntrega`. In one place the cast is applied to `list` inside `Resource.Success<List<Cliente>>(...)`. The parenthesised `if` / `when` expressions and the trailing casts only exist to force a type. Because the results are emitted into flows typed as `Resource<List<...>>`, a cast that is too broad or wrong would only surface at runtime, and inside these `try` blocks it would most likely end up as an error resource rather than a crash.

My plan is to drop the casts and the extra parentheses and let Kotlin infer the common type of the branches. This assumes that the API and the DAO methods already return the same list types. If one of them returns something else, such as a nullable list, a `Response`, or a platform type, the build will fail or infer a supertype. That is exactly what I want to learn, and then I fix the signature rather than reintroduce a cast. I still need to look at those API and DAO signatures before relying on this.

The same pattern exists in `salvarCliente`, where the save result is cast `as Cliente`, so I clean that up in the same pass. The offline branch there also sets `cnpj_emitente` before saving, and that stays as it is. For tests, I want checks that each flow emits Loading(true), Loading(false), then Success with the same data in both the offline and online modes. Beyond that, the compiler accepting the code without casts is the real guarantee.